The payments fragments use the shared single- and dual-action dialog helpers in several ways. The same argument goes by different names depending on the caller: dialogTag, message/details, positiveText, positiveAction and buttonText. There are also two entry points, newInstance and newSimpleInstance. This makes the call sites hard to read and easy to get wrong, for example passing a title where the body text should go. The dialog and progress helpers should have one consistent set of named parameters that every payments screen uses. CardDepositFragment should also be usable outside the payments module, in the same way as the transfer and bank withdrawal fragments.

Right now CardDepositFragment builds its dialogs with the older argument names. The success and error dialogs pass dialogTag, message, details and positiveText to SingleActionDialogFragment.newInstance. The deposit confirmation and URN confirmation dialogs pass positiveText and negativeText to the dual-action builder. In the success dialog, the string resource payments_deposit_success goes in as message and an empty string as details, so "message" here actually means the heading. The error dialog puts errorMessage.title under message and errorMessage.message under details. The class is also declared internal.

Other payments screens use yet another set of names: positiveAction, buttonText, cancelable and resId, plus a separate newSimpleInstance. I'm settling on one vocabulary across the dialog helpers: tag, title, message, positiveButtonText, negativeButtonText, isCancelable, and messageId for the progress dialog. That means remapping every caller, not adding aliases. Aliases would keep the ambiguity around and let the old meanings creep back in.

In this file the remap has to preserve what the user sees. The success text moves to title and the empty string moves to message. The error's title and message map one-to-one. The button labels carry over unchanged, and the extras bundle and Linking.WithoutLinkifying arguments stay as they are. I also drop the internal modifier so the fragment matches TransferFundsFragment and BankWithdrawalFragment, which are probably used from outside the module as well. The other callers need the same renames: TransferFundsFragment and BankWithdrawalFragment switch from newSimpleInstance to newInstance, and PaymentMethodRemoverFragment, ManualBankTransferFragment and UsBankWithdrawalFragment change their argument names.

A test should check that the success dialog shows payments_deposit_success as its title with an empty body. It should also check that the error dialog shows errorMessage.title and errorMessage.message in those two places. Finally, the dual-action dialogs should keep the confirm and cancel labels, and the deposit model extra should still be there when the listener receives the positive action.